Calling deleteDb on TransportApi before initWithUID can fail, because the database path lookup needs a context that only initWithUID stores. The database reopened after deleteDb also behaves differently from a normal one: queries made from the main thread are rejected. Uploads can stall or run more than the two-at-a-time limit when tasks start and finish at the same moment, because the running count and the waiting queue drift apart. Deleting a task id that no longer exists also errors. The module should work in all of these cases.

The method that closes transportDB, deletes the uid's database file and rebuilds it never stores the context it receives. getDatabasePath caches its result in the static DATABASE_PATH, but the first time it runs it reads the static context. If deleteDb is the first call into TransportApi, that context is still null and the lookup fails. The fix is to assign TransportApi.context from the parameter right after the old database is closed and before isExistDB or deleteDBPath run. I'll also rewrite the getDatabasePath comment so it names both places that set the context.

The same method builds Room without allowMainThreadQueries, and its comment says so outright. Callers probably use the API from the UI thread, as deleteTask's synchronous DAO calls suggest. After a delete-and-rebuild, those callers would start hitting Room's main-thread check. Whether the initWithUID builder already allows main-thread queries still needs a look, but the rebuilt database should behave like a freshly opened one. So I'll add the flag to the builder and update the comment to match.

The upload limiter is the real concurrency problem. uploadNum and upWaitingQueue are changed in two places: the prepare callback does the check, then the increment or the offer, and the four onFinish/onError handlers do the poll, then the start or the decrement. None of this is guarded. If two prepares run together, both can see uploadNum below MAXNUM and both increment, so more uploads run than the comment says is allowed. The worse race is a finishing task that polls an empty queue just as a new task sees uploadNum still at MAXNUM and queues itself. The finisher then decrements, and the queued task waits with nothing left to wake it.

I could make uploadNum an AtomicInteger, but that doesn't tie the counter to the queue, and the bug lives in the gap between the two. Instead I'll pull the pair of steps into two small synchronized methods on the instance. takeUploadSlot either claims a slot or enqueues the task, in one step. nextWaitingUpload either hands back the next waiting task, keeping the slot, or gives the slot back, in one step. The start() calls stay outside the lock, so a slow start cannot block other callbacks. All four handlers in both listener blocks switch to the shared helper, so the handoff rule lives in one place. The comment about the slot passing straight to the next waiting task still holds.

deleteTask passes whatever getTask returns straight to the DAO delete. When the id is already gone, that is null, and the delete probably throws. A null check makes a repeat delete do nothing, which is what callers expect when cleaning up.

Tests should pin down a few things. deleteDb on a fresh TransportApi works without initWithUID having run. The rebuilt database accepts a query on the main thread. With three uploads submitted, exactly two start and the third starts only when one of them finishes or fails. With finishes and new submissions interleaved from several threads, uploadNum never goes above MAXNUM, goes back to zero once everything is done, and no task is left in upWaitingQueue. Finally, deleteTask on an unknown id returns quietly.